In the sign-in dialog's list adapter, the row binding code holds its two text views in locals named `red` and `status`. The name `status` sits right beside `bean.getStatus()`, which makes the branches hard to read: it is not obvious at a glance which "status" is the view and which is the data. I want the view variables named so they clearly read as text views, with no change at all to how rows look or behave. The same clarity pass applies to a loosely named loop variable in the traffic ranking screen.

Inside `convert`, the adapter takes the row's `RelativeLayout` and two `TextView`s, `signRedTv` and `signStatusTv`, storing them as `red` and `status`. It then branches three ways. A bean whose status is "补签" gets the receive icon, the red line background, the amount text and a click listener that calls `onSignClick`. A today bean shows either the completed icon with "已签到" or the receive icon with "今天", and it updates `signInButton` and `todaySignBean` along the way. Any other bean gets the completed or gray icon and a "第N天" label.

The trouble is readability rather than behaviour. The first condition reads `"补签".equals(bean.getStatus())`, and right after the two `red` calls the code calls `status.setBackgroundResource` and `status.setText("补签")`. Anyone reading quickly has to stop and check whether `status` means the bean's status string or the view. `red` is vague in a similar way: it could be a colour, a flag or an amount. Naming both with a `Tv` suffix, as `redTv` and `statusTv`, matches the view IDs they come from and separates them from data.

I could have used longer names such as `signRedTextView`. But the `Tv` suffix already appears in the IDs `signRedTv` and `signStatusTv`, so reusing that form keeps the local and the resource visibly linked. Pulling the binding into a separate view-holder class would also help, but it would be a structural change far beyond a naming fix. I want every setter call to stay in the same order with the same arguments, so the branches themselves, including the existing ordering where "补签" is checked before `is_today`, stay exactly as they are. Only the identifiers change.

The locals are scoped to `convert`, so renaming them touches only this method. The lambda passed to `setOnClickListener` captures `bean` and `v`, not the text views, so it is unaffected. One thing I should check is that no field named `redTv` or `statusTv` exists on the adapter or the fragment, because a new local with that name would shadow it. Assuming none does, the compiler will catch any use of the old names that I miss. The `layout` variable is already clear enough, so I leave it alone.

The same pass covers `TrafficRankFragment`, where the outer loop over `appList` calls its element `packageLocalTemp`. Renaming it to `mobileApp` makes it read naturally against the inner `internetApp`. The package-name match and the `setWifiBytes` copy stay untouched. No other files should need updating, because none of these names are visible outside their methods.

Since behaviour must not change, a test should pin down the rendered output per branch. Binding a "补签" bean should give the receive background, the red-line status background, colour #FF2F13, the text "补签" and a click listener. Binding an unsigned today bean should set `todaySignBean` and give the button the text "点我签到". Binding a signed today bean should show "已签到" and "明日再来". A past bean that is signed but has status "未领取" should still show the gray icon with the amount. For the traffic list, a matching package name should still receive its Wi-Fi bytes, including the system row.